Several view contracts declare a method called showLoading that shows no loading at all. On the drug store selection screen it finishes login, on the employee detail screen it reports a save, and on the employee list it ends load-more. Give each one a name that says what it does, so readers and presenters stop being misled.

In SelectDrugStoreActivity, showLoading dismisses rightsDialog if one was shown, saves the store and the user, sets the push alias, opens the main screen and closes the page. The doc comment even says "despite its name". showRightsVerify calls it whenever hasRights is not "1" or the bean is null, and RightsPresenter calls it after submitRights succeeds. I will rename it to finishLogin in RightsContract.View, in the activity, and at both call sites. I will also fix the comments that mention showLoading and drop the "despite its name" remark. The behaviour stays exactly the same.

The same name is misused in two other contracts, and a single shared name would hide what each one means. EmployeeListContract's showLoading shows the "保存成功" toast and posts RxBus 10013, so it becomes onEmployeeSaved, called from EmployeeSearchPresenter. EmployeeManageContract's showLoading calls mRefreshLayout.finishLoadMore, so it becomes finishLoadMore, called from EmployeeListPresenter on an empty later page and on a short page. I should check whether MvpActivityView or a base class declares its own showLoading, and search for any other implementers. A test should confirm that each presenter success path still calls the renamed method.